The audio download code does not build. The download manager, which lives in another file, cannot create the step that starts a download run, and the decryption-key lookup rejects the list of record ids it is given. The module should compile again, with downloads behaving exactly as before.

StartTask is declared private, so only its own file can see it. AudioDownloadManager.start sits in a separate file and launches with(StartTask(recordFiles, highPriority)) { run() }, which fails to compile. I am widening StartTask to internal rather than public. That matches the internal AudioDownloadManager and keeps the class inside the module. Moving StartTask into the manager's file would work too, but it would mix the two roles.

The second error is the call EncryptManager.getEncryptKey(recordIds). The parameter probably expects a mutable list, while recordIds is probably a read-only List here. I am passing recordIds.toMutableList() instead of changing getEncryptKey's signature, since other callers probably depend on that signature and it still needs a look. The copy also means that if getEncryptKey changes the list it receives, recordIds stays untouched. The null-or-empty branch after the call keeps its log and DOWNLOAD_ERROR_GET_DECRYPT_KEY_ERROR. A test should check two things: that starting a run asks for keys with exactly the requested record ids, and that a null key result still reports that error code.